The InfoDialog sheet code sets view visibility with bare integers: 8 for hiding the banner art and the secondary button, 0 for showing the button and the banner pager container. A comment has to explain that 8 means GONE. Readers should not need to know Android's numeric values to follow this logic. Make the visibility calls read as the named states they mean, with no change in behaviour.

In InfoDialog, the sheet setup hides capBannerArt when the multiline heading pattern matches, and also in the else branch. It shows or hides capTextButton depending on whether secondaryLabel is null or empty, and it shows constraintLayout when bannerResIds is non-empty. All of these calls pass 0 or 8 straight to setVisibility, and the comment above the secondary label check adds "(8 is GONE)" to explain it. I will replace the literals with View.VISIBLE and View.GONE. These constants equal 0 and 8, so the dialog behaves exactly as before. I will also trim the comment, since the code now says GONE on its own.

Other classes in the project probably get the same cleanup. TaskDispatcher uses VISIBLE/GONE for capChipText, CapsuleUpdater uses INVISIBLE, and PlayCoreLogger swaps log levels for Log.DEBUG, Log.ERROR and Log.INFO. That keeps the style consistent. Here I only need GONE for the hidden cases and VISIBLE for the shown ones. None of these spots uses INVISIBLE, so I won't change any semantics. View is probably already imported in this file, but I still need to check that. A test should pin down that the secondary button is gone for a null or empty label and visible with the text otherwise. It should also check that the banner container is visible only when bannerResIds is non-empty.